LabelRow still builds on the old rendering and screen types. Its constructor takes a BattleScreen and an Icon, and its draw call goes through ImageDrawer. The other menu rows and map markers now draw their icons through the shared game-data drawing helpers. LabelRow should be brought in line so it compiles against the reorganised classes and renders its icon the same way.

Right now LabelRow keeps an Icon field and is built from a BattleScreen. In draw it calls ImageDrawer.drawIcon with icon.imageIndex at x and a y worked out from rowHeight, numbers[1], BaseScreen3.keyRepeat and BaseScreen3.heldKey. The rest of the codebase is moving icon drawing onto GameData.drawIcon: MapMarker and ItemSlot both switch their ImageDrawer.drawIcon calls over. The screen and icon types are also changing shape, so LabelRow's constructor and field need new types: MapEditor for the screen and SpriteFrame2 for the icon. The screen parameter isn't used in the part of the constructor I'm touching, so swapping its type there is just a signature change.

I'm keeping this minimal. Same position math, same fonts, same alignment constants. Only the call target and the types change, and I still read icon.imageIndex, so SpriteFrame2 probably needs to expose that field; I have to check. Every caller that constructs LabelRow has to pass a MapEditor and a SpriteFrame2, so those call sites need updating too. A test should confirm the icon lands at the same coordinates as before and that the labels draw unchanged.